The expenses test's "not saved" step is unreliable. After Retry is pressed on the "expense not sent" error, the test looks for the error dialog again straight away. It may find the old dialog instead of the one the retry raises. The test should confirm that the retry really shows a new error before it cancels.

Right now the test presses the positive button on the dialog titled error_expense_not_sent. It then calls alert() again with the same text and presses the negative button. Both dialogs have the same message, so the second lookup cannot tell them apart. If the retry has not run yet, alert() probably returns the dialog that was just dismissed. The cancel press then lands on a stale dialog, and the check that stored() has 6 entries passes or fails depending on timing.

My plan is to keep a reference to the first dialog, click Retry, and use TestApp.idleUntil to wait until ShadowAlertDialog.getLatestAlertDialog() returns a different instance. Only then do I look up the error again and cancel. Comparing by identity is what makes this work, because the text alone cannot tell the dialogs apart. If the retry never raises a new dialog, the wait should fail the test instead of letting it pass quietly.